The style checker builds its constant list of western languages with a custom List9 helper from the project's utility package. Now that the code can rely on the JDK's own immutable list factory, this duplicate should go, cutting local code and dependencies with no change in behaviour.

Right now JSDLCoreStyleChecker fills WESTERN_LANGUAGES by calling List9.of with the language codes of Locale.ENGLISH, FRENCH, GERMAN and ITALIAN. The Javadoc promises an immutable constant list. List9 probably exists only as a backport of the Java 9 collection factories, so once the project targets Java 9 or later, List.of covers the same need. I switch to List.of and drop the List9 import. List.of also returns an unmodifiable list, so the Javadoc stays true. The four values cannot be null, since they come from Locale constants, so List.of's rejection of null elements is no risk here.

Other classes probably use List9 too, and I need to find and convert each of them before List9 can be deleted. If List9 allowed mutation or null, a caller might depend on that, so every call site needs a look. A test should confirm that WESTERN_LANGUAGES still holds those four codes and that adding to it throws.